The two shared menu layouts in the game canvas are named `leftMenu` and `rightMenu`, but neither has anything to do with the left or right side of the screen. One styles the main, sound and pause menus. The other styles the language list, which sits at half the screen width, and is also used for the pause menu on narrow screens. Likewise, `Messages.hasFirst()` really answers whether only one language is available. These names mislead anyone reading or changing the menu setup. They should say what each thing is for, with no change in behaviour.

Today the canvas holds two static `Menu` objects. `leftMenu` is built at `menuX`, `menuY` with `GameState.menuHeight`. It is the look handed to the main menu `MenuScreen`, the sound options screen, and the pause menu when `Screen.width` is above 128. `rightMenu` is built at `screenWidth >> 1` and `listY` with `GameState.listHeight`. It backs the language list and the pause menu on screens 128 wide or less. Both take the same fonts, button images and padding. Both get identical colour, margin and alignment treatment from `Options` when `customTheme` is on, and both fall back to the same fixed colours when it is off. Nothing about them is left or right. The language one is even positioned from the horizontal centre.

The confusion comes only from naming. A `Menu` here is a layout and style, while `MenuScreen` is the actual menu built from items. The obvious rename to something like `mainMenu` is out, because `Menus.mainMenu` already exists as a `MenuScreen` and the two would read as the same thing. So I am naming them `menuLook` and `languageLook`. The suffix marks them as the appearance that screens are created with, and the prefix says which family of screens each belongs to. I am keeping two separate objects rather than folding them into one. They really do differ in origin and height, so merging them would change layout.

`Messages.hasFirst()` has the same problem. It loops over `count()` and tallies entries where `isActive` holds, so it is about how many languages are active. It is not about whether a first one exists. At its call site, a true result makes the canvas pick `Menus.languageItems[0]` at once and return before the sound dialog and the state assignment. That reads naturally as "only one language", so `hasOneLanguage()` fits. The comment above the check should use the new name too, so it keeps matching the code. I have not re-read the tail of the method, so I should confirm it compares the tally against exactly one rather than something looser before trusting the name.

The pause menu case needs care. On small screens it deliberately uses the language layout, presumably because the centred list geometry fits better there. After the rename it should read as `Menus.setMenu(languageLook)` for widths up to 128 and `menuLook` otherwise. That looks slightly odd but is faithful, and I should not "fix" it into the main look as part of a rename.

Every reference in this file has to move together: the two field declarations, the construction, the whole theming block, the main menu, language, sound and pause screens. `Messages` changes its method name in the same step. Both fields are private, so nothing else can see them. The method is public, though, so I still need a project-wide search for other callers of `hasFirst` before dropping the old name.

Since behaviour must not change, a test should pin down outcomes, not names. With a single active language, the language screen must still auto-select the first entry and skip the sound dialog. With several languages, the list must appear with the language layout. With a custom theme, both layouts must pick up the option colours, margins and alignment. The pause menu must use the language layout at width 128 and the main layout at 129.